The grid layer settings class is full of misspelled local variable names. The layer handle is called `layerHanlde` in nearly every getter and setter, and the temporary copy in the colour dictionary setter is called `clrDirTmp`. Related classes have the same kind of slip in parameter and local names. These typos make the code harder to read and search, and they look sloppy in a public-facing API. Please correct the spellings throughout. Behaviour, exceptions, messages and native calls must stay exactly as they are today.

Each bound accessor in the grid setting class follows the same pattern. It checks that the owner layer still exists, fetches the layer's native handle with InternalHandle.getHandle(m_layer), and throws IllegalStateException with a loaded resource string when that handle is zero. It then passes the handle to a LayerNative call. That covers the colour table, colour dictionary, special value and its colour, brightness, contrast, opaque rate, special-value transparency, and colour dictionary auto-interpolation. In every one of them the local is spelled `layerHanlde`. In the colour dictionary setter, the defensive copy of the caller's ColorDictionary is named `clrDirTmp`, which suggests "directory" rather than "dictionary". Its handle variable, by contrast, is already named `clrDictTmpHandle`.

Nothing here is a functional bug. The cost is readability and searchability: someone grepping for "layerHandle" misses all of these, and the mismatch between `clrDirTmp` and `clrDictTmpHandle` makes a delicate piece of handle-swapping code harder to follow. That code creates the temporary copy, marks it non-disposable with InternalHandleDisposable.setIsDisposable(…, false) before InternalColorDict.changeHandle moves its handle into m_clrDict, and finally calls makeSureNativeObjectLive on it. When the temporary and its handle have consistent names, it is clearer that they refer to the same object.

I am doing a pure rename: `layerHanlde` becomes `layerHandle` and `clrDirTmp` becomes `clrDictTmp`. I could also factor the repeated owner-check and handle-fetch into a helper, since the code clearly invites it. However, the resource keys differ between getters ("Global_OwnerHasBeenDisposed") and setters ("Handle_ObjectHasBeenDisposed"), and each passes its own method signature string. A helper would have to thread those through, and it risks subtly changing a message. Keeping this a rename-only change makes it trivially reviewable. The message strings, the keys, the order of checks, and which native function each method calls all stay identical.

Because these are locals, there are no callers to update within this class. Every use inside each method must be renamed together, or the code will not compile. In the setter, that includes the setIsDisposable call and the makeSureNativeObjectLive call as well as the getHandle call. The same sweep goes across sibling classes. LayerEPS's `tagetLayer` parameter becomes `targetLayer`, along with the comment that mentions it. GridSetting's constructor parameter becomes `mapLayoutHandle`. ThemeGridUnique's `isDiposable` becomes `isDisposable`, including the Javadoc and the dispose() comment. LayerExtensionBase's callback parameter `disPlayBufferHandle` becomes `displayBufferHandle`. In Map, the sample main's `workpsace` local is renamed, and every call to `isWorkspaceAttatched` becomes `isWorkspaceAttached`. The MapBenchmark local `timeforTread` becomes `timeForThread`.

Parameter renames are source-compatible in Java. The `isWorkspaceAttached` change is different, because it touches a method name rather than a local. The method's declaration needs a look, and so do any other callers in the project. If it is non-private, outside code may depend on the old name, and I need to decide whether to keep a deprecated alias. LayerExtensionBase's static callbacks are probably invoked from native code by name and signature. Renaming their parameters does not affect JNI lookup, but I should confirm that the method names themselves are untouched.

No new behaviour needs testing. What a test run should pin down is that the build compiles and the existing tests pass unchanged. In particular, getters and setters on a disposed layer should still throw IllegalStateException with the same messages. Setting a colour dictionary should still copy the argument, so that later edits to the caller's dictionary do not leak into the setting or the layer. And the cached colour table and dictionary wrappers should behave as before.